The dictionary fragment leaks database resources. Each time its view is created it opens a new database helper and writable connection, none of which are ever closed. The query cursor is also left open after loading results. The fragment should reuse one connection while it lives and release everything when it is destroyed, so the app stops accumulating open handles.

In onCreateView, fragmentDic currently builds a fresh dbDic helper and calls getWritableDatabase every time. A fragment's view can be recreated while the fragment instance survives, for example when it comes back from the back stack. So each recreation opens another helper and connection, and the old one is never closed. The method that fills the adapter also walks a cursor with moveToNext and never closes it. Both leave open handles behind, and Android will probably warn about them eventually.

I'll guard the creation so the helper and db are only opened when _dbDic is null. I'll close the helper in onDestroy rather than onDestroyView, because the guarded field outlives the view. Nulling it afterwards keeps the guard correct. The cursor gets closed right after the loop, before notifyDataSetChanged. That covers the empty-result case too, because the close sits outside the moveToFirst branch. A test should recreate the view and then destroy the fragment, checking that no leaked-cursor or unclosed-database warnings appear and that results still load.